Null-check helpers are scattered across several ad-hoc `KotlinIntrinsics` classes, in packages such as `intrinsics`, `checks` and `runtime`. They also use differing method names: `checkNotNullParameter`, `checkParameterNotNull`, `requireParameter` and `checkExpressionNotNull`. The click listener that dispatches on a case number for screens like `Act7UpDown`, `HiLoGame`, `UserProfile`, `PromptDialog` and `PlaySelectionDialog` is one of the callers.

I want every caller to use the standard Kotlin runtime intrinsics with their standard method names. That way the code relies on one well-known implementation instead of several look-alikes, and it reads consistently. Behaviour on each click path must not change.

In this listener, each `case` (0 through 7 here) casts `target` to a concrete screen or dialog. It reads a static default value and calls `KotlinIntrinsics.checkNotNullParameter(x, "this$0")` from the `intrinsics` package. Then it does its real work: finishing an activity, dismissing a dialog, playing `R.raw.sound_click`, or asking `ServiceFactory.getAdManager()` to show an interstitial ad. The null check is the only thing tying this file to the `intrinsics.KotlinIntrinsics` helper.

The wider problem is the number of helper copies. Related files use `checks.KotlinIntrinsics` with `checkParameterNotNull` and `checkExpressionNotNull`. Others use `runtime.KotlinIntrinsics` with `requireParameter`. These are probably all the same idea under different names. `kotlin.jvm.internal.Intrinsics` is already a dependency in practice, since other files import `kotlin.jvm.functions.Function0`. So the cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` as the canonical names.

I could keep one of the local helpers and merge the others into it. That still leaves a homegrown copy of something the runtime already provides, plus a naming choice to defend. Switching to the standard class removes the question entirely.

In this file the edit is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and change every `KotlinIntrinsics.checkNotNullParameter` call to `Intrinsics.checkNotNullParameter`. The method name and the `"this$0"` message stay identical. Order matters in some branches. In case 0 the comment says the activity is finished before the ad is requested. In cases 3 through 5 the click sound plays before `finish()` or `dismiss()`. I keep each check where it is, after the cast and the static read, so those sequences are untouched. The unused local reads, such as `activityIndex` and the `List` of `GameConfig.cardNames`, look odd, but they are outside this task and I leave them as they are.

Elsewhere, the renamed methods need matching. `checkParameterNotNull` and `requireParameter` become `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. I still need to confirm that the local helpers throw the same kind of exception on null as the standard ones. If any of them merely logged or returned, callers would now see a thrown exception instead. That is worth checking before the old classes are deleted.

I also need to search the whole project for any remaining `KotlinIntrinsics` imports. Only once none remain can the three helper classes be removed without breaking the build.

For tests, a unit test per branch should drive `onClick` with a mocked target. It should assert that `finish()` or `dismiss()` is called, and that the sound or ad call happens in the same order as before. A separate test should pass a null target for a case and confirm it fails the same way it did before the switch. That pins the exception type and the parameter name in the message, such as `"this$0"`.